The personal profile screen doesn't fit how the rest of the app now talks to the backend and the support libraries. It builds its API service from a separate network client and sends the old session token on photo uploads. The decision to hide the personal and party rows uses a different session flag from the sibling profile screens. The toolbar setup and the camera and gallery result launchers use calls whose meaning is unclear. The screen should match the business and politician profile screens, so uploads authenticate the same way and the screen is readable and maintainable.

Right now `ProfilePersonalActivity` creates `apiService10` from `RetrofitClient.getClient()` in the `network` package. It passes `sessionManager.getToken()` as the first argument of `updateLogo` when uploading the personal photo. It gates the hiding of `llPers` and `llParty` on `sessionManager.isReadOnly()`. It enables the toolbar's home controls through `b0(true)` and `d0(true)`. It registers `cameraLauncher` and `galleryLauncher2` with `new Hd.O_2(12)`. The meaning of those short names is unclear from this file, which is exactly the readability problem.

The sibling screens are moving to one convention. The politician, business and service-dashboard screens all switch to `getApiToken()` for their API calls. The politician screen builds its service from `APIClient` in the `apidemo` package, next to `APIInterface`, and hides its rows on `isOutOfIndia()`. If this screen kept the old client and token, personal photo uploads would probably authenticate differently from logo and symbol uploads for the same user. So I am bringing this activity in line rather than adding a special case.

The toolbar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, the same pairing the other screens use. I am leaving the `i0(R.string.label_personal)` title call as it is, matching the politician screen. Both launchers get `ActivityResultContracts.StartActivityForResult()`, the contract the dashboard now uses for its service launcher. The doc comment already says both launchers share one contract and differ only in the index passed to `ProfileResultCallback`. That stays true: index 0 for the camera and 1 for the gallery.

A few things need a look:
- `ProfileResultCallback` has to accept the `ActivityResult` that `StartActivityForResult` delivers. Otherwise the camera and gallery paths will break or fail to compile.
- The launchers remain field initializers, which registers them before the activity starts.
- The imports change accordingly. `network.RetrofitClient` goes, while `APIClient` and `ActivityResultContracts` come in. I also want to confirm that `AppUtils.mediaType` still resolves to the intended class once the imports settle.
- The comment above the `isOutOfIndia()` check still talks about read-only sessions. The photo view also stays clickable whatever that flag says.
- `onCreate` still dereferences the user data and personal detail without checks. This change doesn't touch that.

For testing, I'd check these:
- A personal photo upload sends the value of `getApiToken()` together with the `personal_photo` type.
- `apiService10` comes from `APIClient`.
- `llPers` and `llParty` are gone exactly when `isOutOfIndia()` returns true and visible otherwise.
- The toolbar shows the up arrow.
- A result from each launcher reaches `ProfileResultCallback` with the right index.